The home screen tests cover things like back-press behaviour, but nothing checks that the feed actually shows the posts the backend returns for a logged-in user. A regression that leaves the feed empty or wrong would go unnoticed. I want a test that fails when the backend's posts are missing from the visible home feed.

HomeTest already logs a user in through AuthModuleImpl and stores the result with LocalUser.get().updateUser, and it has a home() helper that launches the screen, which aSecondBackPressWithinThreeSecondsLeaves uses. What I lack is a way to read what the user can see. Rather than depend on specific view IDs or adapter internals, I want a small recursive walk from home().window.decorView. It collects the text of every visible TextView and descends into ViewGroup children. Any view that is not shown yields nothing, so hidden placeholders and collapsed views don't produce false passes.

The test asserts that the collected strings contain the post title and author names the test backend probably returns: 新到的餐垫, 青禾小店, 市集小记 and 周一舟. I use containsAll, not exact equality, so extra chrome text such as tabs or headers doesn't break it. I pass the full list as the failure message so a miss shows what did render. If the feed loads asynchronously this could be flaky, so I still need to check whether home() waits for the data to arrive.